The wizard and configuration panels build their layouts with a generic form helper and check firmware capabilities through a generic feature enum. Both names are vague, say nothing about which product they belong to, and are easy to confuse with similarly named classes elsewhere. The codebase is moving to project-specific names for these two concepts, and the offline MIFARE Classic wizard step still uses the old ones. It should be brought in line so the old names can be retired everywhere. Layout and feature gating must not change: the security checkbox and master key field still appear only on firmware that supports them.

OfflineMifareClassicStep builds its whole UI through FormBuilder. buildLayout wraps the step itself, and createConfigurationPanel, createKeyBPanel, createSectorPanel and createSectorCountPanel each create a JPanel and fill it the same way. The calls are addMargin, addLabelAndField with resource keys, and addField. addMasterKeyIfEnabled takes the builder as a parameter and adds the security checkbox and the master key field only when supportsMifareSecurity returns true. That method asks FirmwareFeature.MIFARE_SECURITY whether it is supported by the stored rfIfcVersion.

Nothing here is broken. The problem is naming. FormBuilder and FirmwareFeature are generic, and the same rename is going through the other panels at once: MifareClassicPanel, CredentialCacheBasePanel and MobileCredentialPanel2 all move to PapPanelBuilder and AperioFeature. If this step keeps the old names, the old types can't be deleted and the code stays inconsistent. So my job is a mechanical rename. I swap both imports, change the local variable type in each of the five builder sites, change the addMasterKeyIfEnabled parameter type, and point supportsMifareSecurity at AperioFeature.MIFARE_SECURITY.

One option is to keep FormBuilder as a thin deprecated alias and migrate later. I prefer doing the whole rename now, because the related files change together anyway and an alias would just leave two names for one thing. Making every call site switch at the same time also means the compiler catches any file I miss.

Everything depends on the new types offering the same API as the old ones. PapPanelBuilder has to accept a container in its constructor and provide addMargin, addLabelAndField (taking a resource key and a component) and addField. It probably also needs the same finish-style call the other panels use. AperioFeature needs a MIFARE_SECURITY constant whose isSupportedBy(ApCmdRfIfcVersion) gives the same answer for the same version. If the version thresholds moved during the rename, older firmware would suddenly show, or hide, the master key row. That is the edge case I care most about. The Javadoc on addMasterKeyIfEnabled says the fields are never shown on older firmware, though the getters can still create them. That has to stay true. I also need to check what isSupportedBy does when rfIfcVersion is null, and make sure that hasn't changed either.

Other places still need a look. The rename runs through more files than these, so I need to search the whole project for leftover imports of FormBuilder and FirmwareFeature. I also want to check subclasses that override builder-typed hooks. CredentialCacheBasePanel.addPanelParts is protected and now takes PapPanelBuilder, so its overrides have to change signature too. The new imports sit at the top of the import block rather than in order. That's cosmetic, but the project's import-order checks might complain about it.

For tests, I want to fix feature gating from both sides. With a firmware version below the MIFARE_SECURITY threshold, the configuration panel should not contain the security checkbox or the master key field. With a version at or above it, both should be present. I'd also like a quick check that each panel the step builds still has its labelled fields for the default key, key B, total number of sectors and number of alarm sectors. That would show the swapped builder lays things out the same way. A direct test of AperioFeature.MIFARE_SECURITY.isSupportedBy at the boundary versions would catch any threshold drift introduced by the rename.